The swipe-to-refresh handler on the new chat list screen still depends on an older, shared search-screen binding. It reaches into the fragment's raw binding field through a cast and reads a `searchInput` view. The screen now has its own generated binding, in which the search field is `etSearch`. The listener should use that binding, and it should reach the view model through its normal refresh call rather than through hand-built coroutine plumbing. Refresh behaviour should stay the same.

Today `RefreshListener.onRefresh` casts `fragment.binding` to `SearchFragmentBinding` and reads `searchInput.getText()`. Null or zero-length text counts as empty. When the text is empty, the listener launches a `RefreshSuggestList` continuation on the view model's scope through `CoroutineLauncher.launch`. Otherwise, it fetches the binding again and stops the refresh indicator, since a search has nothing to refresh. The sibling listeners (`ModelClickListener`, `SearchSubmitListener`) are moving to `FragmentNewChatListBinding` with `etSearch` and to direct view-model calls such as `emitSuggestList()` and `getSearchList(keyword)`. This class has to follow, or it stops matching the fragment's real binding type.

I'll switch both binding reads to `fragment.getBinding()` typed as `FragmentNewChatListBinding`, read `etSearch`, and replace the launcher call with `viewModel.refreshSuggestList()`. I'm assuming the view model owns its scope, probably `viewModelScope` internally, so callers no longer build continuation objects or pass the magic default mask. That also drops the imports of `RefreshSuggestList`, `ViewModelKt` and `CoroutineLauncher`. I keep the `checkNotNull` guards on the binding, because `getBinding()` may still return null after the view is destroyed. The empty test, with null meaning empty, stays as it is. I still need to confirm that the fragment exposes `getBinding()` and that the view model has `refreshSuggestList()`. A test should check two things: a refresh with empty search text calls `refreshSuggestList`, and a refresh with non-empty text only stops the indicator.